The cache-clear confirmation dialog tells its activity's handler to show and dismiss the loading dialog using bare integers (2 and 1). Nobody can tell what these codes mean or whether they match what the activity expects. Message codes should be readable and shared.

Right now, when btnClear is pressed, DialogCacheClearComfirm sends message 2 to the handler before starting a background thread. When the work finishes, it posts a runnable that sends message 1. Those numbers only make sense if the receiving handler's switch uses the same literals. Elsewhere in the project the same magic-number habit is being replaced with named values in eltario.her.util.Const. DialogCacheClear, for example, already moves to Const.DISMISS_LOADING_DIALOG. So I'll import Const here and send Const.SHOW_LOADING_DIALOG and Const.DISMISS_LOADING_DIALOG instead.

Behaviour must not change. The constants have to keep the values the activity's handler currently switches on, or the loading dialog will never appear or never close. I still need to check that the receiving activity reads the same constants. A quick manual check should confirm that tapping clear still shows the loading dialog and that it goes away once the cache is cleared.